On the base agreement screen for a new shop, a PDF agreement that cannot be downloaded or opened leaves the progress indicator spinning. When the download itself fails, the user gets no message, and the clause list can stay hidden. Every PDF failure should end the progress, show the PDF error toast and leave the clauses available so the shop owner can still go on. HTML agreements should also render their decoded content reliably.

In UserBaseAgreementFragment the PDF branch downloads the file and only clears the progress when the PDF viewer finishes loading. Several exits never get that far. A missing file after a "successful" download only shows a toast. The PDF viewer's onError handler makes mRecyclerView visible and toasts. A RuntimeException while setting up the viewer only toasts. onDownloadFailed is empty. So in every failure case getBaseActivity() keeps its progress visible. In the failed-download case the user also sees nothing at all, and the clause list stays hidden.

I'll call getBaseActivity().setProgressVisible(false) at each of these exits. In onDownloadFailed I'll also make mRecyclerView visible and show R.string.toast_pdf_error, the same as the viewer's error path. I considered one shared helper, but the exits need slightly different handling: only the onError and failed-download paths reveal the list, and the missing-file and RuntimeException paths just toast. Explicit calls at each site keep that clear. SignatureActivityAgreementFragment has the same gaps, with mSvBtn in place of the list, so it needs the same treatment.

For the HTML branch, loadData with a "text/html;charset=UTF-8" MIME type is probably unreliable. WebView treats that data as URL-encoded, so characters like '#' or '%' in the markup can break it. loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) avoids this. A test should point pdfUrl at a missing file and start the fragment for a new shop. It should then wait for the PDF error toast and assert that no progress dialog remains and that the list is visible.